The view-binding classes look up child views through sollelin.release.R.ViewIds. The rest of the project refers to view identifiers through the standard R.id class. Because the bindings point at the wrong place, they do not line up with the ids the layouts actually declare. Every binding should resolve its child views through R.id, the same way the rest of the app does. Otherwise inflating these layouts, such as the receivables payment documents sheet, can fail or stay broken.

In the receivables payment documents binding, the bind method walks a labelled missingId block. It assigns each id from sollelin.release.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is btnAddNewDocument, indicatorDocumentsBottomSheet, lstDocument, lytDocumentsHeader, then txtDocumentSize. The problem is only the id source: ViewIds is not where Android puts view ids; R.id is. I will switch each lookup to sollelin.release.R.id.<name>. The view names, the declared types (ImageView, RecyclerView, LinearLayout, TextView) and the lookup order stay the same. That keeps the first-missing-id behaviour and the ClassCastException-on-wrong-class behaviour the comments describe. I could add an import and use a short name instead. But this file already fully qualifies the R class, and that keeps it clear of any other R class imported elsewhere, so I keep the fully qualified form.

The same rename is needed in every other binding using ViewIds. That includes the registrations add/edit fragment, the invoice insurance dialog, and the bill detail content binding. The bill detail binding also imports ViewIds directly, so that import has to go and its references need qualifying. A search for remaining ViewIds uses should come back empty. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example btnAddNewDocument, and check that the exception names that resource.